The summary table screen cannot show any measurement rows. The list adapter has no working summary mode: there is no way to build it from the growth chart view model, and asking it for a summary row throws an "unsupported: summary rows" error. Summary mode should work fully. Each measurement should appear as a row with its date and age, then value and secondary text for each selected metric up to the user's column count. A year header should appear when there is one, and rows should alternate background bands. This is the core content of the tables screen.

Right now `OptionsAdapter` only works in its picker mode. The summary-mode constructor that takes a `FragmentActivity` and a `GrowthChartViewModel` is commented out. The whole default branch of the bind method is commented out too, so binding a summary row does nothing. The default branch of the create method throws `UnsupportedOperationException("summary rows")`. The comments say all of this was put off until the tables work, and the fragment side is now ready. `SummaryTableFragment` moves to a `SummaryTableFragmentBinding`, and `MeasurementLabels` now builds its text from `kotlin.Pair`. That means I can turn summary mode back on.

The commented code depends on helpers I don't want to bring back: `CollectionDefaults.EMPTY_LIST`, `CollectionUtils.zip` and an `app.util.Pair` with public `first`/`second` fields. `MeasurementLabels` already uses `kotlin.Pair` with `getFirst()`/`getSecond()`, so the adapter should match it. I'll use `kotlin.Pair`, take `CollectionsKt.emptyList()` for the starting items, and use `CollectionsKt.zip` to pair each main column with its sub column. Every field access on the pair becomes an accessor call. Apart from that, the logic stays as it was written: the constructor sets `viewType` to 1, keeps the view model in `summary`, and resolves the two band colours from `R.color.listBandA` and `listBandB`.

The bind logic needs care in a few places. The number of column pairs shown is the smaller of the view model's `visibleColumns` and `availableMetrics.size()`. The local names there are swapped (`visibleMetrics` holds the column count), which is confusing, but the result is still the minimum, so I'll leave it. Columns at or beyond that count are set to GONE (8), and shown ones are set to VISIBLE (0). Both are set explicitly, so a recycled holder is always reset. For each shown column, `selectedMetrics.get(i)` gives the `BodyMetric`. Ordinals 0, 1, 2 and 4 map to weight, height, head and BMI text, and ordinal 3 or anything else gives empty text. The main line and the sub line use that same mapping. `selectedMetrics` must have at least as many entries as the shown column count, or `get(i)` fails; the fragment has to guarantee that. The year header shows only when `dateText` is non-empty and is hidden otherwise. Even indexes get `bandBColor` and odd ones get `bandAColor`.

On the create side, I inflate `R.layout.summary_table_row` and look up age, column2 through column5 with their `_sub` views, date and year, in that order. Each successful lookup moves `viewId` on to the next id, so the first missing view produces a `NullPointerException` that includes its resource name. When every view is found, I build a `SummaryRowBinding` and return a `SummaryRowViewHolder`. The old unsupported-operation throw goes away.

This also depends on other pieces. `SummaryRowBinding`'s constructor must take its arguments in the order root, age, the column/sub pairs 2 to 5, date, year. `SummaryRowViewHolder` must expose `columns`, `subColumns`, `dateView`, `ageView` and `yearView`, with `columns` and `subColumns` in matching order. `GrowthChartViewModel` needs public `visibleColumns`, `availableMetrics` and `selectedMetrics`. I still need to check each of these, and to check that the fragment builds the adapter with the new constructor and fills `items` with `MeasurementLabels`.

Tests should cover these cases. With 4 user columns and 2 available metrics, exactly two pairs are visible and two are gone. Each ordinal maps to the right value and extra text, and ordinal 3 gives empty strings. A row with an empty `dateText` hides the year view even if it was shown before recycling. Index 3 gets `bandAColor` and index 0 gets `bandBColor`. A layout missing one view throws with a message naming that view.